The "all" search page and the DTK search page each contain their own copy of the same search-box setup. That setup reads the hot word the page was opened with, shows it as the keyword and the hint, and makes a tap on the keyword area switch to typing. The two copies can drift apart. One shared behaviour is wanted so that both pages always act the same way.

Today AllSearchPresenterImpl.loadData and DtkSearchPresenterImpl.initSearchView both pull a Goods_Search_Hot_New from the "intent_search_data_from" extra. When that extra is present, they put its describe text into the keyword TextView and use it as the EditText hint. Both then attach a click listener to the linear keyword background, which hides that view and focuses the edit box. The only difference is how each gets the intent. The all-search view goes through getHostActivity().getIntent(), while the DTK view has getHostIntent(). I want one static helper on GoodsSearchProActivity that takes the Intent, TextView, EditText and LinearLayout. Each presenter passes whichever intent it already has. I prefer this over a shared base presenter, because the two presenters implement different interfaces and the helper needs nothing from them beyond the intent and these three views.

The missing-extra case must keep working: the text and hint stay untouched, and the click listener is still attached. The EditText needs to be final so the listener can capture it. The View and Goods_Search_Hot_New imports in the presenters probably still need a check for whether anything else uses them. A test should cover the extra present versus absent, and check that a click hides the background and focuses the edit box.